In the membership payment dialog, tapping "我已完成支付" (I've completed payment) throws instead of checking the order. The button should ask the server about the pending order. If it is paid, the membership should open the same way the automatic poll opens it. If not, the user should see a "not paid yet" toast and the dialog should stay open.

The suspend dispatcher in h0_2 picks a body by kind. Kind 7, the membership order check, has no case yet, so the dispatcher fails loudly; its comment says it waited on PaymentOrder. The dialog reads the pending payment as a PaymentOrder, through orderCode, the same flow as qrCode. Right now PaymentOrder is a separate data class with its own orderId, orderNo, packageType and amount, and the value actually in that flow is probably a NativeQrPay. I'm making PaymentOrder an empty abstract base that NativeQrPay extends. That lets kind 7 cast first to NativeQrPay and second to MembershipViewModel. Keeping the old class and converting between the two would duplicate fields.

The body goes in LifecycleTasks.checkMemberOrder. It fetches the order by pay.orderId and treats a failed request like an unpaid order. A paid order reuses MembershipViewModel.onPaymentSuccess so it matches the poll. Anything else writes the toast text into toastMessage. Kind 27 still fails loudly. Tests should cover a paid order opening the membership, an unpaid order or a network error showing the toast with the dialog still open, and kind 27 still throwing.